The secret-question reset screen no longer builds. The screen-metrics helper, the question spinner, the step indicator views and the app-lock reporter it relies on now expose their operations under different names, and this activity still calls the old ones. I want the activity to compile again against the current helper APIs while behaving exactly as before: the same question list and preselection, the same step indicators, the same margins in the question layout, and the same report after a successful reset from source 1. Other app-lock screens are being brought in line with these APIs too.

The activity sets up the recovery-question spinner by reading the options array and storing `options[selectedIndex]` as the selected question. It then passes the `R.array.applock_list_question` resource, the index and an item-click listener into the spinner. Clicking `R.id.applock_recovery_question` opens the spinner's popup at `selectedIndex`. During setup the first two step indicators are reset to their unfinished state, and the third gets the label "3". In the "recovery_type_question" branch, margins of 35, 30 and 35 dp are converted to pixels through a display utility. After a successful reset, the code reports only when `sourceType` is 1.

The spinner, the step view, the pixel-conversion utility and the reporter all have new method or class names, so every one of these call sites fails to resolve. What the activity needs from them has not changed. I will point each call at the current name and keep the arguments, the order and the conditions as they are. The neighbouring files are getting the same kind of realignment. One of them now uses the androidx `LoaderManager.LoaderCallbacks` in place of the older loader interface, and it renames a callback to `onChildClick`. So in this file this is a move to a settled API, not a change in behaviour.

The spinner needs the most care. Its two entry points now have names that are easy to mix up. The call that loads the data, taking the array resource, the index and the listener, becomes `showPopup`. The call that only opens the list at a position, taking just an int, becomes `showPopupAt`. If I swap these, the single-int call would probably not match the three-argument method, and the compiler would catch it. Still, I want the setup call and the click call mapped deliberately. Whether `showPopup` actually opens a popup during setup, or only binds the data as the old method did, is something to confirm in `LockSpinner` before I rely on the name.

`StepNumberView` now uses `showIcon(false)` where it used `setFinished(false)`, and `showNumber("3", false)` where it used `setNumber("3", false)`. The boolean meanings are meant to match: false still means the step is not complete. I should read the new methods to confirm that the flag is not inverted, because a flipped flag would show completed steps on a fresh screen. The alpha resets that follow those calls stay unchanged.

`ScreenUtils.dpToPx` keeps the context-and-dp signature, so the three margin calculations in the question layout carry over directly. `AppLockReporter.reportAppLockState` takes the same empty string and `String.valueOf(true)`, and it stays behind the `1 == sourceType` check. I will also check the imports so that `DisplayUtil` is gone and nothing else in this file still refers to it.

To test this, I want the screen to open with the question at `selectedIndex` shown as the spinner title, to open the list at that index when tapped, and to update `selectedQuestion` on selection. The step indicators should start with steps one and two unfinished and step three labelled "3". The question layout's margins should equal the pixel values for 35, 30 and 35 dp. A reset should report once when `sourceType` is 1 and not report for any other source. The existing assumption that the options array is non-empty is left as it is.